The mentor screen (师徒界面) has fallen behind the engine and client-package reorganisation. It still extends the old window base class and still relies on the old resource loader, packet factory, network client singleton, game context, button and text-input widgets. It also calls members of the relation panel and recommendation panel by names those classes no longer use. So it no longer builds alongside the screens being moved over with it. The screen needs to compile against the current APIs and behave exactly as before: the same packets, the same toasts, the same resources released on close, and the same main-UI hide and restore.

Today `MentorScreen` extends `GameWindow` and imports `GameContext`, `NetworkClient` and `PacketFactory` from the core package. It loads its panel through `ResourceLoader.loadPanel(10012)` and frees images with `ResourceLoader.release`. It sends packets 7111, 7112 and 7113 via `NetworkClient.INSTANCE.sendToGame`. Its input field is a `TextInput` and its backspace and close buttons are `Button`s. The screens around it, such as `GemSocketScreen` and `IdleBattleScreen`, already sit on `Widget` and `ResourceFacade` and are being moved onto `TextField` and `PartButton` at the same time. The connection classes now live under `com.solnonia.connection` as `MapScene`, `ConnectionManager` and `PacketHandler`. The cause is simply that this file was left on the old names, so it stops compiling once those types go away.

The fix is a mapping exercise rather than a redesign. `GameWindow` becomes `Widget`, and `buildLayout()` becomes `recenter()` in both places it is called. `ResourceLoader.loadPanel` becomes `ResourceFacade.getSprite`, and `release` becomes `unloadImage`. `PacketFactory.createPacket` becomes `PacketHandler.createPacket`. `GameContext.uiManager` and `GameContext.mapControl` become the same fields on `MapScene`. I could add a thin adapter that keeps the old names alive, but the sibling screens are being rewritten directly onto the new APIs. A shim would leave two vocabularies for the same engine calls.

One detail to watch is that `ConnectionManager.sendToGame` is called statically, whereas the old call went through an `INSTANCE`. I will keep the repeated `ResourceFacade.getInstance()` calls before each unload. That mirrors the existing pattern, where the return value is discarded. Dropping them is probably harmless, but it is not my concern here and I would rather not change initialisation order.

The trickier part is the panel members. In `MentorPanel2`, `init()` becomes `showInputPrompt()`, `openLimiter` becomes `sender`, and `remainingSlots` becomes `state`. In the row panel, `operateButton` becomes `nameLabel`, `cooldown.isElapsed()` becomes `timeText.isFinished()`, and `remainingOperations` becomes `count`. In `Recommendation`, `showHint(defaultTitle, defaultMessage)` becomes `setRecommendations(name, items)`, and `showNotice` becomes `requestRecommend`. Some of these names read oddly for their role; it is unclear why the operate control would be called `nameLabel`. I still need to open `MentorPanel2` and `Recommendation` and confirm that each one refers to the same object or behaviour, not just something of a compatible type. Otherwise touch dispatch or the "already has a relation" check could silently change.

Edge cases that must stay intact come next. `alreadyHasRelation` must still clear the input and show "你已经存在师徒关系了" when the relation value is 0 and the selected entry type is 3. The operate path must still refuse with "今日操作次数达到上限" when the count is `<= 0`, and must only run once the timer reports finished. `onActivate` must still hide `uiManager` when the screen width and height are both within the widget's size. `onDeactivate` must still unload 915, 896, 897, 898, 894, 893 and 1128, then re-show `uiManager` and `mapControl`. The casts after `findChild(20)`, `findChild(21)` and `findChild(3)` must match what sprite 10012 actually builds, or a `ClassCastException` appears at open time.

For tests, I would want to pin down several things. Choosing tab 3 swaps `mentorPanel` for `relationPanel` and, when the limiter allows it, sends packet 7111 carrying the limiter's version as a long. The submit path sends 7113 when `cooldownTimer` allows and shows the recommendation otherwise. The operate control sends 7112 only under the timer and count conditions above. On the lifecycle side, a test should check that opening hides the main UI at full-screen size, and that closing releases the seven image ids and restores both UI layers.